In contact search, paging misbehaves in two ways. After a page fails to load, load more comes back on right away instead of waiting for the user to scroll away from the end of the list. And when a later page comes back with nothing more to show, the contacts already on screen are wiped. The list should keep its loaded results, show that the end has been reached, and only retry loading when the user returns to the end.

In the scroll handling, once `isLast` and `isLoadMoreFail` are both set, the code re-enables load more when `position != totalCount`. If `position` is the index of the last visible item, as it appears to be, it can never equal `totalCount`. So the check is always true, and load more comes back on the next scroll event even while the user is still at the end. The fix is to compare against `totalCount - 1`. Then the flags reset and `setEnableLoadMore(true)` runs only after the user leaves the last item, and coming back to it triggers a fresh load. The comments in the listener and in the failure branch need rewording to match.

In the result handling, the branch that runs when the list is not empty calls `getData().clear()`. That probably throws away the pages already loaded. Calling `loadMoreEnd()` instead keeps the data and marks paging as finished, and the footer logic that follows stays as it is. A test should check that, after a failed page, load more stays off while the last item is visible and comes back once the user scrolls up. It should also check that an empty follow-up page leaves the earlier contacts in the adapter.